The app runner walks the app's screens and captures each one, but it stops short of the game center. It never taps into an app from a game list, so the app detail screen is never reached or captured. Also, screens that ask for runtime permissions behave as if the user refused them. The runner should act like a user who has granted what the app requests and who opens the first app in a list.

Today AppRunner pauses the choreographer, starts the BackendServer, launches the app's launch intent, and after each screen is captured it taps whichever of wx_login_btn or game_list_item is present. Nothing grants permissions, so any screen that checks them, probably the games splash, sees them as denied and takes a different path than a real user would. A game list item's row, app_item_lay, is never tapped, so the runner never reaches the detail screen that GameAppItemView opens through GamesCenterDetailActivity.start.

I'll grant every permission the package declares, read through getPackageInfo with GET_PERMISSIONS, right after getting the Application. That is better than hardcoding a list like the one the new test keeps for the splash, because it follows the manifest as it changes. getPackageInfo can throw NameNotFoundException, so the enclosing method must be able to propagate it, which still needs a look. I should also check whether requestedPermissions can be null. I'll add app_item_lay to the tap ids. findViewById returns the first match, so that is the first app in a list. A run should pin down that the detail screen gets captured.